The goods detail screen calls its `LinearLayoutManager` through short methods named `H`, `f` and `k`. What these names mean is unclear, and they are not the documented RecyclerView methods, so the tab-to-section syncing and the list setup are hard to read and may not build against the standard library. They should use the documented RecyclerView API and behave exactly as before.

In `BaseGoodsDetailActivity` the layout manager is used in three places. The scroll listener reads the first completely visible item when the list is dragging or settling. It passes that to `findTabIndex` along with the selected tab. A tab click collapses the app bar and scrolls the section's first item to the top with offset 0. The setup code makes the list vertical. From how each call is used, `H()` is `findFirstCompletelyVisibleItemPosition`, `f(pos, 0)` is `scrollToPositionWithOffset`, and `k(VERTICAL)` is `setOrientation`. Other files use the same pattern, so I am doing the whole set in one pass and keeping one mapping throughout. There `b` is `setItemPrefetchEnabled`, `a` is `setAutoMeasureEnabled`, `J` and `K` are the last completely visible and last visible positions, and `j` is `getItemCount`. Wrapping the manager in a helper would only hide the problem, so I call the real methods directly.

This is a rename with no change in behaviour, so I am not touching any logic. One edge case still needs a look: `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, for example when one tall section fills the viewport. `findTabIndex` has to handle that input. Tests should check three things. Scrolling into each section selects the matching tab. Tapping a tab brings that section's first item to the top and selects the tab. The list is laid out vertically.